Several fields in the shared launcher state have names that don't match what they hold. The overlay that shows the rate prompt and app rows is called searchLayout. The same is true of flags like folderOpen and pendingSlot. Rename them to describe their actual role so the launcher code and its tests read truthfully.

In AppState, searchLayout holds the msgActivityDialogLayout RelativeLayout, which MainActivity's setupMessageDialog sets up. It is a message overlay. Its first child gets replaced with either the rate layout or an app row, and then it is shown. The click listeners hide it again. Other fields are misnamed as well. folderOpen and ratingShown trigger notifyDataSetChanged on the pager, so they mean rows or theme changed. pendingSlot == 1 means the background must be reloaded. iconCache holds row snapshots. I'm renaming these rather than adding doc comments, because comments next to misleading names still leave every call site confusing.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: MainActivity, the click listeners, AppLongClickListener's local variable, and the tests. In this test class, ratePromptAndSettingsLinks and resumeUntilRateCard should assert on messageOverlay. They should still pin down the same sequence: the overlay stays GONE through the earlier resumes and turns VISIBLE on the last one.